The barcode scanner binder interfaces type their wrapped-object arguments with the project's own `dynamic.ObjectWrapper` rather than the standard `com.google.android.gms.dynamic` wrapper types that other code uses. This keeps ML Kit's barcode scanner creator and scanner from working with the usual GMS dynamic wrapper. Move them onto the standard types.

Today `BarcodeScannerCreatorStub` handles transaction 1 as follows. It reads a strong binder, turns it into a `dynamic.ObjectWrapper` through `ObjectWrapper.Stub.asInterface`, reads the `BarcodeScannerOptions` parcelable, and passes both to `newBarcodeScanner`. The interface, proxy and scanner stub all use that same homegrown type. The need is to use the standard `com.google.android.gms.dynamic.IObjectWrapper` interface instead, so the wrapper matches what GMS-style callers produce. Probably the old `dynamic` package then goes away.

I type every parameter as the interface `IObjectWrapper`, not the concrete `ObjectWrapper`. Binder unmarshalling only yields an interface from `IObjectWrapper.Stub.asInterface`. Callers can still build values with `ObjectWrapper.wrap(...)`. The same swap has to happen in `BarcodeScannerCreator`, `BarcodeScannerCreatorProxy`, `BarcodeScanner` and `BarcodeScannerStub`. Concrete implementations also need updating, such as the test's `ModuleBarcodeScannerCreator`, whose code still needs a look. The read order stays the same: the wrapper binder first, then the options. The test should go through transaction 1 using `ObjectWrapper.wrap`, check that the options' formats arrive intact, and check that a remote `scan` still round-trips.